The image preview screen builds a FacePhotoItem for each relation in a group and sets its publish state, its extra value and its group names. FacePhotoItem has nowhere to keep these, and the photo information dialog has no way to get the people's image sources. The model needs to carry this data so the preview and the dialog can work.

Today FacePhotoItem holds an id, a group id, faceInfo, photoInfo and a list of GroupRelationInfo relations. It also reports its item type from photoInfo, falling back to PhotoInfo.TYPE_PHOTO. ImgPreviewPresenter calls setState with the relation's publish type and setExtra with the relation's extra, and it collects group-name tags. None of these have a field or setter here, so that code cannot compile against the model. I'll add the fields publishStatus, extra, groupNames and images, along with the accessors callers use. The setter stays named setState because the presenter already calls it. The getter is getPublishStatus, and the field gets a doc comment on the encoding: 0 is not published, 1 is published, and any other value means publishing.

The images list starts out null. Nothing in this class assigns it, so whatever code fills it still needs a look. The dialog probably has to handle a null list. groupNames has a setter but no getter yet, and extra is a float because getExtra feeds setExtra directly. A test should check that setState is reflected by getPublishStatus and that getItemType keeps its fallback.